Several screens still pass an ActionRunner where the Compose UI expects a focus requester. This applies to the provider rows in the combined profile wizard, the series library screen, the detail screen and the recording card. Focus cannot be moved to the right element, such as the first row or the add-provider entry, when the screen is navigated by remote or keyboard. These call paths should carry a real Compose focus requester end to end.

In ComposableItemRenderer, the providers-mode constructor takes onRemove and onNavigateToAdd as ActionRunner. When it renders, the first row (index == 0) gets a modifier built by ModifierFactory.withAction from onBack cast to ActionRunner. The remembered row value is built with onNavigateToAdd cast to ActionRunner as well. These values are really focus handles, and the casts have to agree with whatever the callers store. ProfileSpecLambda, ScreenContentLambda12, DetailScreenContent and RecordingCardBinder all hold and replay the same handle. So I am retyping the whole chain to androidx.compose.ui.focus.FocusRequester. I am not adding an adapter that wraps a requester inside an ActionRunner, because that would keep the wrong type in every stored field.

The casts in invoke are unchecked at compile time. A caller that still supplies an ActionRunner to the providers-mode constructor fails to compile, rather than with a ClassCastException when that row renders. So every constructor call site and ModifierFactory.withAction's parameter type probably need a look too. The categories mode branch should stay as it is. A test should render providers mode and confirm that the first row carries the requester's modifier, that later rows get EmptyChainElement.INSTANCE, and that the add-provider row receives the same requester instance.